The settings screen tests borrow their wait helper from the onboarding test class and each keep private copies of the same plumbing. That plumbing covers view lookup by text, looper settling, the latest dialog, Room calls off the main thread and a local model server. The onboarding and shell tests carry their own versions too. Shared static state, such as the service snapshot, is reset by hand in some tests and not in others. I want one common helper that all these tests use, so their set-up and waits agree. The history test should also prove that cancelling a delete confirmation deletes nothing.

Today `SettingsScreensTest` imports `until` from `OnboardingTest` and defines its own `find`, `settle`, `dialog`, `off` and `serveModels`. Its `startUp` clears `MainActivity.appliedTheme` and blocks on `app.initFuture` itself. `launch` builds the activity with Robolectric and waits for `started`. `OnboardingTest` and `MainActivityTest` duplicate much of this: the same theme reset, the same init wait, and their own model-serving code. One test class depending on another for helpers is fragile. Two model-serving routines with different file sets mean the settings and onboarding tests exercise different manifests for no reason.

The state leak is the sharper problem. The bubble-style test swaps `TranslateService.STATE` to a running snapshot and restores the old one in a `finally`. That only works if whatever ran before left a sensible value behind. A rig whose `app()` resets the theme and sets `STATE` to an idle snapshot before every test makes each test start clean regardless of order. With that in place, the try/finally in the bubble test is unnecessary and I can write the body straight.

I'm putting everything in a new `AppRig`, and each test class will import from it. It holds `app()`, `launch`, `until`, `pass`, `find`, `dialog`, `onIo` and `serveJaPack`. I'm choosing this over making `OnboardingTest` the canonical holder, which the existing import suggests. A test class shouldn't be a library, and `MainActivityTest` already reaches into it too. The rig's `launch` waits for either `started` or an onboarding route, so it serves both onboarding and settings tests. Here, with onboarding marked complete, I follow it with `assertTrue(activity.started)`. A wrong route then fails immediately with a clear assertion instead of hanging.

`settle` idles the main looper and sleeps 10 ms, twenty times. The rig's `pass(ms)` does the same against a real-time deadline and idles once more at the end. `pass(200)` keeps roughly the same budget while letting worker threads actually run. `off` becomes `onIo`, with the same meaning: Room refuses the main thread, so the call is submitted to the IO executor and awaited.

The private `serveModels` served only the detector and the vocab. Switching to the shared JA pack means the models page now lists the four pack entries. So `openModels` must wait for `holdersByModelId.size() == 4`, not 2. The download and import tests touch `ID_CTD_DET` and the vocab entry, and both are in the pack. Whether the import test's picked file names still line up with the pack's manifest needs a look when I run it. The `find`, `dialog` and `Looper` code in this file, plus the now-unused imports (`Random`, `Callable`, `TimeUnit`, `ModelManager`, `AppExecutors`, `Robolectric`), all go.

For new coverage, the history detail test gets a negative path. It clicks the delete button and chooses cancel in the confirmation dialog. It then passes 200 ms so any stray worker would have finished, and asserts the adapter still holds 5 items. Only then does it confirm a real delete and expect 4. This pins down that the confirmation really guards the delete instead of firing on dismiss. The existing assertions on clearing all history, thumbnail files and the empty view stay as they are, now going through `onIo`.